Tapping a report template, for example "Weekly active users", on the report template list does not lead anywhere, so an admin cannot start a new report from a template. Tapping a template should open the report editor on a new, blank report. The reports test should also check this, because template tapping is part of job 50 and is currently untested.

The navigation graph registers the report detail route with ScreenComposable, but nothing is registered for the route that a template tap sends. The tap therefore has nowhere to go. I plan to register the template route in the same builder, next to ReportDetailRoute, through AppGraph.addShortNamed. It will reuse ScreenComposable with its other kind, which shows the report editor, and pass the same callback, host and navController. I prefer that over writing a new composable, since ScreenComposable already switches on its kind argument and the editor screen already exists. The editor should start on a new report rather than on the tapped template's own data.

For the test, I change reportListTemplatesAndRun so the run check on ReportDetail comes before the template list, and the tap becomes the last step. That way, going to the editor probably does not affect the run output the test reads. The file numbers move with the new order. 18 is still the list, 20 is the run, 22 is the template list, and 24 is the screen after "tap Weekly active users". Step 24 should show "Title" and should not contain "Weekly active users", which confirms the editor opened on a new report. The class comment should say that in job 50 a template opens the report editor.